The app reads and stores the signed-in user through several different entry points, and each screen calls whichever one it happens to use. This notary-office picker should use the same shared current-user access and persistence as the other screens, so that user state has one consistent path.

Right now the notary picker reads the current user with App.getUser(). When the office switch succeeds, it writes the new appCallPhone, orgId and authority onto that object, saves it with App.getInstance().setUser(user), and then posts event 2 through EventCenter. Other screens such as login, video capture and the invite screen are moving to App.getAccount() for reads and App.getInstance().saveUser(user) for writes. This class should follow, so that every current-user read and save goes through one accessor pair and nothing is left calling the old names.

The change here is only the two calls. The early exit when the picked orgId equals the user's own stays as it is, and so do the null check, the field updates and the EventCenter post. I still need to check that saveUser persists the user the way setUser did, including the in-memory copy that later App.getAccount() calls return. Otherwise a switched office could revert. A test should switch offices and then confirm that App.getAccount().orgId holds the new value.